The view holder in CreationAdapter casts every findViewById result to ImageView or TextView. These casts are noise, and lint flags them as redundant. The lookups should read cleanly, with no change in behaviour, so the adapter matches the casting cleanup going on elsewhere in the project.

CreationViewHolder's constructor looks up five views: the creation image, the share and delete buttons, and the size and name text views. Each lookup is explicitly cast to ImageView or TextView. Since findViewById is generic on the compile SDK, probably API 26 or later, the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them keeps the same compile-time types and the same runtime checks. A mismatched layout would still fail, now through the implicit checkcast, so behaviour is identical.

The same cleanup is already happening in the activities and listeners, so this brings the adapter in line with them. I'm not touching field types, IDs or the adapter reference. There is no new logic to test. A build, plus a quick look that the creation list still inflates and binds its rows, is enough.